The train timetable screen crashes when its fragment is created without going through newInstance, which is typically what happens when Android recreates the fragment after a configuration change or process restore. The view setup then hits a null presenter and throws. The screen should come up normally in that case too. The timetable should still load for the stored "TrainCode", and the class documentation should describe the new behaviour.

Right now stepView parses the stored route with Gson and then calls presenter.initRecyclerView(recycle_time_table), and then builds TrainTimeTableAdapter with that same presenter. The only place the presenter is set is newInstance, which the Javadoc says outright. A fragment built with plain new, which is probably what the framework does when it re-instantiates fragments through the no-arg constructor, never gets a presenter, so stepView throws. I could try to make every creation path go through newInstance, but system recreation bypasses it. So the fix belongs in stepView itself: if presenter is null there, create a TrainTimeTablePresenter(this) before first use. newInstance keeps setting it up front, and an attached presenter is never replaced.

I'll also update the class comment and the newInstance comment so they no longer claim that stepView throws. The null response from Gson when "trainResponse" is missing is a separate matter and I'm leaving it alone. A test should create the fragment with plain new, drive it through the view steps, and check that no exception is thrown and that the recycler view gets initialised. A second test should check that a presenter set through newInstance is still the one used.